In MainActivityDeleted's onCreate, the array of runtime permissions (storage write and camera) is stored in a variable called `path1`. That name reads like a file path, not a permission list, and it confuses anyone reading the startup code. The variable should have a name that says what it holds, with no change in behaviour.

Here `path1` holds WRITE_EXTERNAL_STORAGE and CAMERA. It is passed to requestPermissions with PERMS_REQUEST_CODE when Build.VERSION.SDK_INT is greater than 22. Nothing about it is a path. The name probably came from copying the same block in MainActivity, which I'm renaming at the same time, along with its other vague locals such as `f`, `ps` and `jsonArray`. Renaming it to `permissions` keeps both activities consistent and says what the array is for.

This is a purely local rename, so the variable's declaration and its single use in requestPermissions are the only places to touch. The array contents, the SDK check, the request code and the asset-copy thread that follows all stay exactly as they are. I'll check that `permissions` doesn't shadow a field or clash with another local in that method. There is no behaviour to test beyond confirming it compiles and the permission prompt still appears on launch.